AgentAvailabilityRequest no longer compiles. The shared callback and error-handling types it imports have moved out of the old common package, and the error helper's entry point has been renamed. The request needs to build against the new layout and still route Volley failures to the caller's error listener.

This request imports ErrorCallback, RequestErrors and ResponseCallback from com.ixnotec.common. In its Volley ErrorListener, onErrorResponse passes the VolleyError and the caller's errorListener to RequestErrors.handle. Those classes now live under com.ixnotec.callback, and the RequestErrors method is named handleError. So both the imports and the call break. The sibling GetRequest, PostRequest and message requests are being pointed at the same package at the same time. I will keep the class on the same types rather than add a local adapter or a shim in the old package. A shim would keep two names for one thing.

The rest of this request stays as it is, including the per-send token comment and the listener wiring. I still need to check whether other parts of this file use names that changed elsewhere, such as getBaseUrl becoming getApiUrl and onSuccess becoming onResponse. A test should confirm that a VolleyError still reaches errorListener through handleError.